The add-contact click handler passes the literal 268435456 to setFlags and needs a two-line comment to say what that number means. Readers should see the flag by its Android name, so the code explains itself. Behaviour must stay exactly the same.

In onClick, AddContactClickListener builds an INSERT intent for the raw_contact directory type and sets its flags with the bare number 268435456. It adds the "phone" extra from service.phoneNumber, starts the activity from the EndCallService and then calls stopSelf. The only thing tying that number to FLAG_ACTIVITY_NEW_TASK is a comment that also spells out 0x10000000. Anyone checking the flag has to trust the comment or do the conversion by hand.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead. Its value is 0x10000000, so the intent is identical, and the comment shrinks to why NEW_TASK is needed: the activity is started from a service. I'm leaving the action and type strings as literals to keep this small. Other files probably carry the same kind of magic number and still need a look. A test can check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that it still has the phone extra.